The proofing API exposes its settings stream, supported languages and download status through Java-style getter methods, and language models use a setter for their selection flag. Callers should read and assign these as ordinary Kotlin properties, so the language-selection screen reads naturally.

The proofing API is probably moving its accessors to Kotlin properties. This file calls proofingAPI.getProofingSettingsStream() when it watches for language changes, and it calls languageModel.setSelectedLanguage(...) when it marks the current code in the list. Both need to become plain property access: proofingSettingsStream, and an assignment to isSelectedLanguage. Nothing else in the logic changes. The distinctUntilChanged on languageCodeAndName stays, and so does the null filter. The loop still clears the flag on every model whose code does not match redoLanguageCode. The models are shared with supportedLanguages, so that mutation stays as it is.

I keep the edits to the renamed members and do not add compatibility wrappers. Other callers, such as ProofingSettingsFragment, need the same renames for supportedLanguages and languageDownloadStatus. Any remaining callers of the old getters elsewhere still need a look. This should be checked by compiling. A test could pin down two behaviors. First, selecting a language emits once per distinct language. Second, only the matching model ends up selected.